Tapping the end icon on a dropdown text field in the hero details flow goes through the shared click listener's fallback path, which relies on an unclear internal Material type. The icon should open the dropdown list, or close it when it is already open, using only the component's public behaviour.

Right now HeroDetailsClickListener switches on an action id. Cases 0 to 2 dispatch to TipsActivity or UserDetailsFragment, and every other value casts the target to com.google.android.material.textfield.n_2 and calls u(). That name is unclear and not part of the library's public surface. So the dropdown toggle depends on an internal detail that can change or vanish with any Material update. I want the default branch to treat the target as a TextInputLayout and get its edit text as an AutoCompleteTextView. If isPopupShowing() is true, it calls dismissDropDown(). Otherwise it calls requestFocus() and then showDropDown(). Focusing first probably matters so the list anchors and the keyboard state match what the field expects.

There are edge cases. getEditText() can return null, or a plain EditText, and either would crash the default branch. The places that construct the listener with a default action id probably need a check, along with the targets they pass, which must now be TextInputLayouts. A test should tap the end icon twice and check that the popup shows and then hides.